The bottom palette row picks an item width and a gap width so that the row fills the image width, but nothing checks which split it picks. That choice decides how the palette looks. It should be confirmed that when several splits fit exactly, the row takes the one with the smallest gap, and this behaviour should be protected against later edits.

In BottomPaletteView, itemSizes searches for an item width and gap width that fill imageWidth, widening the width until a split fits. It then picks the entry with the smallest value through EntryValueSelector, which orders entries by gap width. spanOffset reads the item width and spacing reads the gap. That view is being moved to Pair and minWithOrNull, its neighbours to minWithOrNull, and imageWidth becomes an overridable property. Because of that rework, I want a test that pins the result so the selection rule cannot drift without anyone noticing.

I will add a Robolectric test to PaletteScreenTest. It builds an anonymous BottomPaletteView from PaletteParams(openPalette(), true) and overrides only paletteSize (5) and imageWidth (1000), so no layout measurement is needed. With 5 items and 4 gaps filling 1000 exactly, and each item at least three gaps wide, the candidates run from (160, 50) to (196, 5). The smallest gap wins, so spanOffset should be 196 and spacing 5. A width that divides exactly keeps the widening loop out of the picture.